Sorting event/fault records and vehicle records gives the wrong order. Event and fault lists should be ordered by when each entry started, newest first. Vehicle lists should be ordered by when each vehicle was first used, not alphabetically by VIN. Users expect these lists in chronological order.

In SortComparator, mode 3 compares the `time` field of two EventOrFaultRecord objects, and mode 5 compares the `vin` of two VehicleRecord objects. Both go through r6.p_2.a with obj2 as the first argument and obj as the second, so the order is descending, as it is for PlaceEntry in mode 4. For events and faults the useful key is the start of the occurrence, so I switch to `start`. For vehicles, ordering by VIN gives an effectively arbitrary order, and `firstUse` gives a chronological one. I keep the argument order as it is so both lists stay newest first.

These fields probably need to exist on the record classes with a type that r6.p_2.a accepts, likely an instant-like value as in the earlier cases. I still need to check that. The earlier case returns before calling the helper in some branch, which suggests it treats nulls there. I need to confirm that p_2.a handles a missing start or firstUse, since vehicles that were never used may lack a value. Tests should check descending order by start and by firstUse, including the case where values are equal or null.